The dotted sliding pager keeps auto-advancing after the user leaves the screen. Once its view is destroyed, a pending auto-slide still fires and moves the pager. Auto-sliding should stop when the fragment's view goes away. The current page should then stay where it was.

Today autoSliding, when delay is above zero, builds a fresh Handler on every call and posts a delayed Runnable. The Runnable reads _mViewPager.getCurrentItem() and advances the tab, probably rescheduling itself. Nothing ever cancels these posts. After back navigation tears down the view, the queued callback still runs against the old pager. Each call also makes a throwaway Handler, so there is no single reference I could cancel. I'll keep one final Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which clears every pending slide at once. That is simpler than tracking each Runnable, or checking a destroyed flag inside run that could still miss a reschedule.

The test should go back from the screen, wait longer than the slide delay, and assert the pager's current item has not changed.